When a file's world permissions say it should not be readable, writable or executable by others, the permission utility only turns the owner bit on and leaves any existing group and world bits in place. A file that is already world-readable therefore stays world-readable. Non-owner access should really be removed in these cases, so that only the owner keeps the permission.

Right now, for each of read, write and execute, the code checks the matching flag in worldPermissions. If the flag is set it calls the setter with ownerOnly=false, which grants the bit to everyone. Otherwise it calls setReadable/setWritable/setExecutable(true, true). With ownerOnly=true the call sets only the owner bit and leaves the group and world bits as they already are, which is exactly what the existing comment says. So the "not world" branch never takes anything away. A file that started with 0666 still comes out world-readable and world-writable.

The fix is to first clear the permission for everyone with (false, false) and then grant it back to the owner with (true, true). I combine the two results with && so that readStatus, writeStatus and executeStatus only come out true when both steps succeed. Short-circuiting means the owner grant is skipped if the clear fails, but the status is false in that case anyway, so the overall check reports failure. I'll do the same for all three permissions and update the comment to match. A test should start from a file that has group and world bits set, call this with the world flags unset, and check that only the owner keeps read, write and execute.